The country list's naming is confusing. The abstract presenter type is called CountryListPresenter, while the concrete implementation sits in the presenter package as CountryListInteractor, which clashes with the real model Interactor. The concrete class should carry the CountryListPresenter name, and the fragment should keep depending only on an abstract presenter, so the MVP layers read clearly.

Today the fragment's members injector holds a Provider<CountryListPresenter> and assigns its get() result to the fragment's presenter field. CountryListPresenter is the abstraction the fragment talks to, and CountryListInteractor is what ProvideCountryPresenterFactory feeds into module.providePresenter. I am moving the abstraction to a new abstract type, Presenter, which extends DisposableCompositePresenter and declares countrySelected and queryUpdated. The implementation takes the CountryListPresenter name. If I left the injector as it is, it would silently demand the concrete class. That would bypass the module's providePresenter binding and tie the fragment to one implementation. So the injector's field, constructor and create() all switch to Provider<Presenter>. I prefer this to injecting the concrete class directly because the fragment stays swappable in tests.

Other pieces have to change with it. The fragment's presenter field type probably needs to become Presenter, and that still needs a look. DaggerCountryListComponent has to wire interactorProvider as the concrete presenter and providePresenterProvider as Presenter. CountryListFragmentFactory has to build CountryListPresenter, and the Interactor import moves to the model package. A test should check that injecting a fragment assigns exactly the instance the provider returns. It should also check that each injection calls get() again, since the factory caches nothing.